When a download from a Uri is cancelled, for example because the subscriber disposes the observable, the file copy that is already running keeps going in the background. Disposing the download should stop the copy in progress, so that no work or I/O continues after cancellation.

Right now the ObservableOnSubscribe in UriDownloadSource subscribes to the processor and keeps that subscription in disposableRef. For each Uri it builds a chain of nameResult, flatMapObservable with CopyStreamFunction, then subscribe with ProgressTracker and ErrorForwarder. The Disposable returned by that inner subscribe is dropped, so nothing ties the copy to the emitter. Disposing the emitter probably reaches disposableRef through some other path, but the copy's own subscription is never disposed. A Uri can arrive at any time, so I cannot simply hold one Disposable.

My plan is to create a CompositeDisposable, set it on the emitter with setDisposable, and add each copy to it via doOnSubscribe. Doing the add in doOnSubscribe, and not after subscribe returns, registers the copy before any synchronous work runs. I need to check that setDisposable does not replace a disposable already set for disposableRef; if it does, disposableRef must join the composite too. A test should dispose mid-copy and verify the copy stops and emits nothing more.